Java code that works with the chat room view controller has to go through generated getters and setters for the current chat session and the logged-in user. The chat room also needs the activity banner's show and data-update helpers reachable from this file. Both should be available directly.

Today ChatRoomViewController declares chatInfo and currentUser as plain Kotlin vars. Java callers only see them through getChatInfo/setChatInfo and getCurrentUser/setCurrentUser, and cannot read or write them as fields. I am marking both with @JvmField so Java reads and writes them as public fields. They have no custom accessors, so the annotation is allowed, and Kotlin callers keep the same syntax. The risk is that Java code already calling the getters or setters stops compiling. I still need to check those call sites across the project and switch them to field access.

The banner helpers show and updateData are extension functions on BannerController in package app.activity.banner. updateData simply forwards to update. This file already imports BannerController, so I add explicit imports for both helpers so activityBanner can call them. A test should confirm that Java code can set chatInfo and currentUser as fields, and that the banner still shows and refreshes its list.